The serializer for PosSyncSale does not build against the real kotlinx.serialization and Kotlin standard library. Its imports for the composite encoder and decoder, the generated-serializer helpers, the built-in int and string serializers, Intrinsics, Lazy and the Serializable annotation point at a placeholder package that does not provide them. Its int fields (turnNumber, discountAmount, attempts) are written through an unclear `u` method with the arguments in a nonstandard order. The class should compile against the actual library and encode those ints through the standard encoder API, so synced sales serialize correctly.

Right now this class pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, the plugin helper classes, Serializable, Intrinsics and the Lazy types from `unnamed`. Those are library types. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin and kotlin.jvm.internal. Pointing the imports there is the fix. A local shim in `unnamed` would also work, but it would hide the real API and drift from it. I leave Generated, ConfigProvider, ErrorFactory, CollectionUtils and ModelSerializerInitializer on `unnamed`, because they are probably project types. PosSale, PosSaleResult and OrderSummary get the same treatment.

In serialize, the string and serializable elements already use the standard (descriptor, index, value) order. The ints at indices 2, 4 and 6 go through `composite.u(index, value, descriptor)`. CompositeEncoder has encodeIntElement(descriptor, index, value), so each call becomes that, with the descriptor first. Only the method name and the argument order change. Each value still goes to its own index, so the wire layout stays the same.

The deserialize path of this class probably uses the same kind of short calls as OrderSummary and PosSaleResult, where `b`, `l`, `h` and `z` map to beginStructure, decodeElementIndex, decodeStringElement and decodeIntElement. I still need to check it. Anything left there would break the build the same way. A test should round-trip a PosSyncSale through a JSON format. It should check that turnNumber, discountAmount and attempts come back in their own slots, including distinct values, so a swap would show, and that lines and payments survive intact.